The shared click listeners for the alarm screens, including the one that handles the icon chooser and the wake-up snooze, are tied to a project-specific base activity. Each handler branch also reads an unused CLASS_INIT value just to touch the activity class. We want these listeners to accept any AppCompat activity and to stop depending on that base class. The alarm screens can then move off it, while each button keeps working exactly as it does now.

Right now WakeUpSnoozeClickListener stores a BaseAlarmActivity and switches on kind. Case 0 casts the target to AddAlarmActivity and shows a ChooseIconSheet. The default branch casts it to WakeUpActivity and reschedules the alarm ten minutes out. Each branch also reads AddAlarmActivity.CLASS_INIT or WakeUpActivity.CLASS_INIT into a local that nothing uses. The only thing the listener needs from the base type is the ability to cast down to the concrete activity. So I can widen the field and constructor parameter to AppCompatActivity, and the casts stay the same. I'm not adding a new interface, because the casts already tie each branch to a specific activity. The sibling listeners (AddAlarmNoRepeat, AddAlarmEveryDay, AlarmSaveClickListener) get the same treatment, so they all stay consistent.

Dropping the CLASS_INIT reads is necessary if those constants go away with the base class. It also affects more than a dead load: reading a static field forces the class to initialize. That's harmless here, since the cast target is already a live instance of that class. The callers that construct these listeners probably pass `this` from an activity, and that still compiles as long as the activities extend AppCompatActivity. I need to check that. A test should pin down that kind 0 opens the icon sheet on AddAlarmActivity and that any other kind reschedules the WakeUpActivity alarm ten minutes ahead.